The officer skill upgrade screen builds every SQL query and user message through long hand-written StringBuilder chains, often with throwaway local aliases for the database handle. This makes short queries span several lines and hard to read or check. The same pattern runs through other classes, including the army upgrade list, the battle view and the game handler. I want these string constructions to read as plain string concatenation, the way a person would write them. Every query, update statement and on-screen message must come out character-for-character the same as it does today.

Right now OfficerSkillView builds its strings in the most verbose way possible. A query like "select skill_id from person where id=" plus selectedPersonId becomes a StringBuilder with the literal, then an append of the id, then toString. The same shape covers the gongji and name lookups on the skill table and the two update statements. It also covers the "国子监没有获得", "升级…成功！" and "皇帝 " messages, the long SELECT joining skill, person and officer, and the "name | skill" labels in the person list. In the update branch the code copies database into a local sqlitedatabase or sqlitedatabase1 and stores GameState.getText(-7) or (-8) in s or s1 before using them once.

Nothing here is functionally broken. The problem is readability. Each query takes three or four lines of wrapping, and you have to read the whole thing to see the SQL text and where the spaces fall. I plan to replace each chain with ordinary + concatenation and drop the single-use aliases, calling database.execSQL directly with GameState.getText(...) concatenated onto the rest. The Java compiler turns + into equivalent StringBuilder work anyway, so behaviour and cost stay the same.

I have to be careful that the output stays byte-identical. The double space in "  wugong=" and "  skill_id=", the " where id=" prefix, the " and b.skill_id<14 order by c.id desc" tail and the " | " separator all have to carry over exactly. On null handling, the old code used new StringBuilder(String.valueOf(s)), which turns a null into "null". Plain concatenation also renders a null operand as "null", so a null from GameState.getText or cursor.getString(1) behaves the same either way. I won't add null checks, because that would change behaviour and this work is about form only. The int operands (selectedPersonId, selectedSkillId, i, the result of GameState.checkKey()) are converted to decimal exactly as append(int) did.

I'll leave the control flow alone. That includes the i > 10 test, the comparison of skill_value against a computed value, the open, execute and close order on database, and the cursor loop. Only the expressions that produce strings change. The extra things that go are the SQLiteDatabase locals, which only aliased the field, so database.close() still closes the same handle, and the String locals s and s1.

The same rewrite is going through ArmyUpgradeList, BattleView2 and GameHandler. Their titles, confirm popups, update statements and log lines get the same treatment. In BattleView2 there are spots built from an empty StringBuilder, which become "" + GameState.getText(-7) to keep the String type obvious. For consistency I'll follow the same style everywhere. Other classes probably still use the old pattern and will need a look in later passes.

To verify, I'd compare the strings produced before and after. For fixed values of selectedPersonId, selectedSkillId and the skill name, the queries passed to queryInt, queryText, rawQuery and execSQL, and the messages passed to GameState.showMessage and personNames, should all be identical. That includes the emperor branch (selectedPersonId == 0) and an officer branch. A test should cover a null skill name or cursor string, so the "null" rendering is pinned. It should also check that the update statements keep their exact spacing.